The more-apps grid loads its icons through the in-house PictureLoader wrapper. The app's image loading is moving to Universal Image Loader, and the grid should use that shared, initialized loader. Otherwise the icons depend on a loader that is no longer set up, and they may fail to show.

Today AppGridAdapter's getView builds a cell with a 48dp ImageView and fetches the icon with PictureLoader.getInstance().displayImage(AppListData.iconUrls.get(position), icon). MarathiStartingActivity.initImageLoader now configures and initializes ImageLoader from Universal Image Loader, using WeakMemoryCache, LIFO task order and simple default display options. PictureLoader no longer gets initialized there, so the adapter would call a singleton that was never set up. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. The call signature matches, so nothing else in the cell changes.

Other callers of PictureLoader probably need the same swap, which I still need to check. Initialization has to happen before the grid shows. A test should confirm that the grid renders icons after initImageLoader runs and that no "not initialized" error is raised.